PcModifyPwdRequest no longer lines up with the modify-password input type that the auth module now uses. That type lives in a different package and names its fields differently, so the request does not build against it. The request should accept that input type and still fill the route header exactly as it does today.

Right now the request holds a PcModifyPwdInput from the auth data.modifypwd package. It builds the route code from input.account. It picks the route type from input.userType: "0" maps to 2, and "10" and "11" map to themselves. Any other value sets no header. The input type now lives in the auth modifypwd package as PcModifyPWDInput, and there the same values are called user and usertype. Nothing is wrong with the routing logic itself. Only the type and field references are stale.

I could keep the old class around as an adapter, but that leaves two types for one payload. I prefer to point the import, the input field and the three usertype comparisons at the new type, and to read user as the route code. The existing comment still talks about account and userType. It describes the same behaviour, so I leave it. LogoutRequest and VerifyDyncPasswdRequest need the same kind of rename to their new input types. Other callers that build this input probably need a look too.

A test should check these cases:
- user "u1" with usertype "10" gives "routeCode=u1,type=10".
- usertype "0" gives type 2.
- usertype "11" gives type 11.
- Any other usertype leaves the header unset.